The show-more-assets screen gets its "no filter results" event from the filterresult module's ContentGroupButtonsDataSource. That event should come from the app's own filter cache (FilterCache) instead. This keeps the view model on the app's filter layer while observers still get read-only LiveData.

Right now ShowMoreAssetsViewModel builds noFilterResultsSource from filterresult.ContentGroupButtonsDataSource. It exposes that source's event property, cast to LiveData<NoFilterResultsEvent>, as noFilterResultsEvent. I want the source to be app.filters.FilterCache, which this file already imports, and I want to read its cache property instead. I could rename the field's type to FilterCache everywhere it is used. Instead I import FilterCache under the alias ContentGroupButtonsDataSource, so the construction line and the read-only comment stay as they are. The only other edit is reading cache in place of event. The alias is a little confusing, so a later cleanup might drop it.

This only works if FilterCache has a no-argument constructor and its cache property is a LiveData. The LiveData cast is checked when the view model is built. The element type is erased, though, so a wrong payload type would only fail inside observers. I still need to check what cache actually carries. A test should build the view model, post through the cache, and assert that an observer of noFilterResultsEvent receives a NoFilterResultsEvent.